In the large-files delete flow, the ad-then-navigate step calls `navigateAfterClean` as an instance method on the fragment and passes `ReleaseCoroutine`/`ClearCoroutine` objects built with an arity alone. Both no longer fit how the fragment and the suspend-lambda classes are declared. The flow needs to match those declarations again so the dialog still dismisses and navigation still happens after the interstitial.

Today `AdShowCoroutine` dismisses the dialog and then calls `fragment.navigateAfterClean()`. This happens in two places: in the callback given to `checkAndShowInterstitial`, and on the direct path when a full-screen ad has already been shown. The same callback fills two argument slots, so either outcome dismisses and navigates. The code builds `ReleaseCoroutine(1)` and `ClearCoroutine(1)` with only the arity. Those classes are now plain `SuspendLambda`/`Function1` subclasses whose constructor takes an arity and a completion. `DeleteCoroutine` already calls `LargeFilesDeleteFragment.navigateAfterClean(this.this$0)`, which suggests navigation is a static helper that takes the fragment.

I'll switch both navigation calls to `LargeFilesDeleteFragment.navigateAfterClean(fragment)`. I'll construct the coroutines with `(1, null)` and cast each to `suspend () -> Unit`. The sibling `showInterstitialAdTask` handles `ResetCoroutine` and `PauseCoroutine` the same way, so the two flows stay consistent. Wrapping the work in new lambdas would be an alternative, but it would drift from that pattern. The callback, its double use, and the `fullScreenAdShown` and `prefs.o()` checks stay as they are. A test should check that each path dismisses the dialog before navigating, and that navigation happens once per path.